The customer output-trend screen's presenter does not line up with the rest of the app's networking code. It imports the API client and JSON helper from packages the other presenters no longer use. It calls an endpoint by a name that does not match the service. Its Rx chain uses unclear single-letter calls. It should use the shared API client, JSON helper and standard RxJava subscription like its sibling presenters.

Right now TrendPresenterImpl imports ApiClient from a net package and JsonUtil from a util package. It calls getCustomerOutTrend, then chains G, L and s with scheduler arguments whose meaning is unclear (rx.goto1.unname.b(), rx.overides1.sub30.unname.b()), and finishes with B(new implement_2<...>). The sibling presenters are moving to the api.ApiClient and if2.JsonUtils pair and plain RxJava vocabulary. This one is probably failing to compile or binding to the wrong endpoint. The output trend corresponds to the service's getCustomerSendTrend, so the call should use that name.

I'll keep the request flow as it is: the request is serialized to JSON, then sent. I'm rewriting the chain in explicit terms. It subscribes and unsubscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() because the view updates UI, and subscribes with an rx.Subscriber over BaseResModel<CustomerOutTrendResModel>. I'm using fully qualified scheduler names, as most of the other presenters in this batch do, rather than adding imports. The existing callbacks, including the empty onCompleted, can stay as they are. I still need to confirm that the service method's return type matches BaseResModel<CustomerOutTrendResModel>.

A test should stub the service with a mock and use immediate schedulers. It should check that a success response reaches the view's data callback and that a transport error reaches the error callback. It should also check that the JSON body is passed through to getCustomerSendTrend.